The library decides it runs on Android only by reading java.vendor, so every Robolectric test has to fake that property and restore it afterwards. That is fragile and wrong on real devices whose vendor string differs. Android detection should not depend on java.vendor. Regions should also be addressed by the names the reader's SKU lists, such as "United States/Canada", rather than short codes like "USA" or "EU".

Today the reader-management test sets java.vendor to "The Android Project" in its setup and restores the saved value in teardown. The NGE, NGE USB and Api2 tests and the ZIOTC fixture do the same, because the library picks its Android transports from that property. Once the library detects Android from something the Robolectric runtime really provides, all of this save-and-restore goes away. A test that throws in setup can then no longer leak a changed vendor into later tests. I remove the field, the two setProperty calls, and the now-empty @Before/@After methods, and I drop their imports where they become unused.

The region arguments change as well. setActiveRegion now takes the region name as the reader lists it for its SKU: "United States/Canada" for the allowed case and "Germany" for a region the RE40/TC53E_US SKU does not list. The second call still has to raise InvalidUsageException. activeRegionStandardIsReadBack should still report "FCC" with channels 902750, 915250 and 927250 after setting "United States/Canada". That pins down that the name maps to the same standard the old code returned. Whether other callers still pass short codes needs a look.